The wallet balance listener callbacks use different names for the same two echoed values in different places: "action"/"orderId" in the ride history fragment, "walletName"/"amount" in the extend-booking screen, "walletName"/"walletId" in the service. That mislabels what callers get back and invites misuse. Make the parameter names consistent and accurate everywhere, with no change in behaviour.

GetWalletBalanceService.fetchWalletBalance takes a wallet name, a second string it never sends, and an amount. It passes the two strings back unchanged to onWalletBalanceLoaded and onWalletBalanceFailure. In ShortRideHistoryFragment those parameters are called action and orderId, and the paytm check reads "action". In reality that value is the wallet name. In ActivityExtendBooking the second string is called amount. The underlying problem is that the second echoed value is only a caller-chosen tag for matching a reply to a check. Calling it walletId, orderId or amount misleads anyone reading the code. I'll rename it "type" and use "walletName" for the first value, in the interface, the service and both implementers. I'll also update the fragment's doc comment so it speaks of a matching wallet name.

This is purely a rename. Java doesn't bind parameter names across an override, so nothing breaks at compile time, and the behaviour stays the same: a null response only hides the dialog, a non-zero code or a failure links the wallet, and the paytm comparison is still case-insensitive. While I'm in the service I'll rename the local getOTPApiCall to service. Callers of fetchWalletBalance probably still pass some second argument, and they need a look to confirm it fits the new meaning. No new test is needed beyond checking that it still compiles and existing behaviour holds.